The family member screen's presenter no longer lines up with the code around it. The family-members response message it listens for now lives under a different package and name, and the member activity's methods for the empty state and the load-failed state have been renamed. As a result, the presenter refers to a response type and view methods that are no longer there. I want the presenter brought in line with the current names so the family member list builds again and keeps its present behaviour: the member list when there are members, the no-data view when there are none, and the network-error or load-failed states on errors.

Today the presenter imports FamilyMembersResponse from the common core socket package. It uses that type as the generic argument of the OnResponseListener passed to getFamilyMembers, and in the onSuccess, onFailure and processResult overrides. On the view side there are four calls that matter. fetchMembers's onSuccess calls showEmptyView when the listener's members list is empty. The local-family path further down calls showEmptyView when memberInfoEntities is empty. onFailure calls showLoadFailed after procFailure, and the exception path calls showLoadFailed for anything that is not a NetworkErrorException. As I understand the surrounding code now, the response message is called GetFamilyMembersResponseMessage and lives under app.socket.response, and the activity exposes showNoData and showLoadFailure. That leaves this file pointing at names that are gone.

I will follow the renames directly. One option is a thin alias or adapter that keeps the old type and method names alive, but that would preserve two vocabularies for the same thing. The rename is also happening elsewhere at the same time, for example OSUtils's getRomInfo becoming requestRomInfo in UserInfoActivity, so matching the new names is consistent with that. In this file I swap the import and replace the type in the listener's generic argument and the three override signatures. I also change both showEmptyView call sites to showNoData and both showLoadFailed call sites to showLoadFailure. showNetworkError and showMembers stay as they are.

The logic does not change. The fresh per-request members list, the super.processResult call before the body is read, and the cast of the body to GetFamilyMembersResponse all stay as written. A null member array still leaves the list empty, which leads to the no-data view. I still need to check that the activity signatures accept the same arguments, and that procFailure takes the new message type, since that method is inherited.

A test should pin down that the view selection is unchanged. A successful response with members should show the members. A successful response with a null or empty member array should show the no-data view, and so should an empty local family on the second path. A failed response should show the load-failure state after the shared failure handling. A NetworkErrorException should show the network error, and any other exception should show the load-failure state.